The prescription form view model exposes its field setters with a stray "2" suffix (dosage, duration, frequency, medicine name, instruction). The names are confusing and don't match the fields they set. They should be plain setter names so the view model reads naturally and the text watchers in the binding call obviously-named methods.

Five setters in PrescriptionFormViewModel carry a trailing "2": setDosage2, setDuration2, setFrequency2, setMedicineName2 and setInstruction2. Each takes a CharSequence, stores its trimmed string in the matching field, calls refreshFormState and then validateField. Why the suffix is there is unclear. No sibling method without it shows up in these hunks, so the suffix only adds noise. I'll rename each one to the bare form and leave the bodies alone. This is purely a naming change, and trimming, form-state refresh and validation all behave as before.

The callers have to change too. In MedicineDetailBinding, the InstructionWatcher, DurationWatcher, DosageWatcher, FrequencyWatcher and MedicineNameWatcher all call the old names from afterTextChanged, so they need updating. QuantityWatcher sits between them and probably needs a look to confirm it doesn't use a suffixed setter as well. Layout XML binding expressions or tests might still refer to the old names, and a project-wide search should settle that before building. For tests, I'd pin down that each renamed setter still trims its input and still triggers validation.